Several Robolectric test classes carry their own private copies of the same UI helpers. These include laying out a window at a 1080-pixel width before searching it for text, clicking a button inside the dialog that shows a given label, tapping a list row by its text, returning an activity result, and reading a TextView's text. ChatTest, WorkRecordTest and MeTest each repeat some of this code, and the copies drift apart. I want these helpers to live once in the shared test backend, with the tests calling that one copy. Test behaviour should stay the same, and future tests should be able to reuse the helpers.

In ChatTest, the private shown helper waits until a view shows some text. On every poll it takes the root view, measures it at exactly 1080 wide and at most 1920 high, lays it out, and then calls Backend.find. Backend.clickText already runs the same three measure-and-layout statements inline. ChatTest also has a private clickInDialog that gets Backend.dialogWith(text), takes the decor view of its window and calls Backend.clickText on it. WorkRecordTest has the same thing under the name clickDialog. It also has private row, clickItem and back helpers, and MeTest has private text, type and shows helpers.

The root cause is that Backend never offered these operations, so each test class wrote its own. The duplicated layout code is the piece most likely to diverge. The plan is to pull it into one public Backend.layout(View) with the same 1080 EXACTLY / 1920 AT_MOST specs. clickText and ChatTest.shown will then call it instead of repeating the statements.

MeTest's shows measures the height with EXACTLY 1920, not AT_MOST. That difference may matter for what ends up visible, so I will keep it exactly as it is when moving it to Backend.shows and not fold it into layout. WorkRecordTest's row measures the list itself rather than the root view, so it should also keep its own measuring and not quietly switch to root-view layout. For Backend.row I will route that through a list-specific layout step.

For dialogs, I will add Backend.clickInDialog(String), with the same body as the two private versions. ChatTest's longPress and each confirm step ("去认证", "去充值", "发送", "确定", "确认删除") then call it directly, and I can delete the private clickInDialog. ChatTest's dialogWith wrapper stays, because the resume-list step still uses it to find R.id.resumeLv. In WorkRecordTest, clickDialog, row, clickItem and back move to Backend, and the shadowOf static import goes with them. In MeTest, text and shows move. type is deleted as well, so any call sites still using it need a look. After that, any imports that are no longer used have to be cleaned up: TextView in MeTest, AdapterView needed in Backend, and possibly AdapterView in WorkRecordTest.

There are edge cases to carry over unchanged. clickItem with a null text taps the first row, and its position is offset by getFirstVisiblePosition. clickText still climbs to the nearest clickable ancestor before performClick. Both behaviours have to survive the move word for word, because the existing flows depend on them. One example is picking a member in WorkRecordTest by tapping the first image row.

This refactor adds no new behaviour, so the existing tests are the check: ChatTest's chat, contact-charge and friend-group flows, WorkRecordTest's record creation, and MeTest's PDF-screen checks should pass as before. If one of them fails after the move, the likely cause is a subtle change, such as a different measure spec or layout target, rather than the app itself.